The test class has a test asserting that typing "/run new bxgm_0.2" posts notification 1000 whose first action fires an intent with action "me.calvadex.boxgame.UPDATE" and a "last" extra. That notification behaviour is no longer something the suite should pin down. The test should go, and the class should carry no imports that nothing uses.

SlipTest has a test numbered 3, runNewNotificationsDownloadCarriesTheUpdateAction. It calls play(), types "&/run new bxgm_0.2&" through Start.type, and fetches notification 1000 from the shadowed NotificationManager. It then reads the saved intent of the first action and checks its action string and its "last" extra. That contract is probably changing, or the Download action is being dropped, so the test would fail or pin down behaviour nobody wants kept. I'm deleting the test outright rather than rewriting it to a new expectation, because no replacement behaviour is defined here to assert against.

Once it is gone, Notification, NotificationManager, Context and Intent have no users in this class, so their imports go too. The shadowOf static import stays, since the other tests still use it. The neighbouring spawn test and the English texts test stay as they are. The numbering in the Javadoc comments will skip 3, which is fine. It is still worth checking that nothing else in the suite duplicates this notification check.